The settings test checks that, with no KKT or terminal connected, the connection buttons are shown and the operations are hidden. It does not check the emergency mode control. That control should also stay hidden until a KKT is connected, and the test should catch any regression.

In SettingsTest, the first test builds the settings screen with nothing connected. It then checks the isShown state of five views: connect_kkt_button, x_report, status_of_sending_report, connect_terminal and galtatra_test_connection. The expected pattern is true, false, false, true, false. Emergency mode is probably a KKT-dependent operation, like the X report. It belongs to the same "hidden until connected" rule, but nothing pins its visibility today.

The simplest fix is to add R.id.emergency_mode to the existing list and a matching false to the expected list. I will also update the comment to mention emergency mode. Keeping it in the single list-based assertion means one failure message shows the whole visibility picture, which is better than a separate assert. I should check that the settings layout actually has a view with this id, because findViewById returning null would crash the map. The other test files in this batch add label assertions elsewhere, and they don't affect this test.